The heart-rate measuring screen no longer lines up with the code around it. It calls the ripple animation through short method names whose meaning is unclear. It listens for readings under a callback name the camera pulse engine does not use. It sets dialog fields the result dialog does not expose, and it builds the camera-permission dialog with action types that do not fit this screen. The screen should build again and behave as intended: the ripple stops when the finger lifts, plays while readings arrive, and each reading holds off the timeout.

Right now the activity drives the LottieAnimationView through `r()` when the finger leaves the lens and `s()` when a bpm reading arrives and the icon is not animating. The meaning of those names is unclear. The widget pages do the same with `p()`. The intent in context is plain: stop the ripple and show the finger hint, or start the ripple and hide the hint. So I use the library's own `cancelAnimation()` and `playAnimation()`, the same as the widget activities and the dialog's show animation.

The reading callback is `onAnalyzerUpdate(bpm)`. The pulse engine's listener has `onAnimatingChanged`, `onTargetChanged`, `onStepChanged`, `onProgress` and `onComplete`, so this override matches nothing. Per-reading bpm fits `onTargetChanged`, and that is where the `resetTimeout()` call and the UI update belong. I rename the override and keep its body. I do not route the per-reading value through `onStepChanged`. In the engine's test that callback carries the final bpm, so a reading handled there would probably stop resetting the timeout for each frame.

The result dialog exposes `onConfirmCallback`, `closeText`, `onDismissCallback` and `onCancelCallback`, so I move the old assignments across. `confirmText` keeps its name. The dialog still offers only a confirm action, which restarts through the start callback, and the other three stay null. The camera-permission dialog gets heart-rate-specific "got it" and dismiss actions built with this activity. Those actions probably call back into `checkCameraPermission` from outside the class, so that function can no longer be private. I still need to check that the action classes take exactly these constructor arguments. I also need to check that other callers of the old dialog field names, such as the achievement dialog now using `trackEvents` and `onDismissCallback`, stay consistent.

An edge case: `playAnimation()` stays behind the `!isAnimating` guard, so repeated readings do not restart the ripple, and the finger hint hides only on that first start. The behaviour to pin down is in the engine test: frames whose brightness pulses 1.2 times a second, fed every 33 ms, must flag the lens as covered and end near 72 bpm, within 2. On the activity side, a check that a reading through `onTargetChanged` resets the timeout would guard the rename.